The calculator's status row above the display does not keep up with what is going on. Pressing SHIFT or ALPHA shows no S or A, SHIFT then RCL (the store layer) shows no STO, and a non-zero value in memory M gets no M marker. Changing the angle unit or the result type in Settings, picking a number format such as Fix, or switching mode (for example to BASE-N) is not reliably reflected in the mode, angle, output type and format fields either. The row should always match the current key layer, memory, settings and mode, as on the real fx-580.

The display fragment already has an updateStatus(CalcStatus) that toggles the shift, alpha, store, recall and memory views and fills in the mode and settings text. The problem is on the calling side. Nothing hands it a fresh status when the key layer changes, when M+ or M- finishes, when memory is cleared or when a result lands. So the row stays where it started. The settings part has a second gap: the fragment only writes those fields when a status arrives. A change made on the Settings screen, or a format picked in the dialog, writes shared preferences and never repaints the row.

I want the key handler to own this. BaseCalcListener knows the buttonMode, can read VAR_M from Variables, has the eval history and knows its mode. I'll give it a protected updateStatus() that builds a small immutable snapshot and passes it to display.updateStatus. The snapshot is a CalcStatus implementation holding the button mode, whether memory holds a value, whether the history has a previous or next entry, and the mode. isShift, isAlpha and isStore come straight from the button mode. isRecall returns false because RCL recalls at once and no layer waits on it. Memory counts as empty when it is null, an empty TermList, or a single NumberToken that is zero, so clearing M or storing zero hides the marker. Having the display read Variables and the history itself would spread that knowledge into the view, so I'd rather push a snapshot.

The call sites follow from this. updateButtons() already runs whenever the layer changes, so calling updateStatus() from it covers S, A and STO. It also needs calling after a result is added to history, in the memory-store success callback, in clearMemory(), and after a history entry is recalled in BaseConverter. BasePresenter has its own M+ and M- callbacks and its own result path, and those need the call too. The mode comes from getMode(). The subclasses currently return their mode from createKeypad(), so I'll turn those into overrides of getMode() in BasePresenter, BaseConverter and TableFragment. That way the status carries COMPUTE, BASE_N and so on, and not some default.

On the display side, the fragment keeps the last status it was given. It registers a shared-preference listener in onResume and drops it in onPause. Any settings change, including the decimal format from the dialog, repaints with the cached status. onResume also repaints, because changes made in SettingsActivity happen while the calculator is paused and the listener is off. updateStatus has to accept a status before the view exists, so it stores the status first and then returns early if the status is null or there is no view yet. A status sent during setup then isn't lost.

A few edge cases need care. M is a static variable, so a test has to reset it to zero first or an earlier test leaks an M marker. SHIFT followed by an ordinary key must drop back to no indicator, and the same goes for ALPHA. The decimal format field stays blank until a format is chosen.

The tests should drive real key presses through MainScreen. They should see nothing at first, then S after SHIFT, nothing after sin, A after ALPHA, nothing after the next key, M after 5 = M+, and "STO M" after SHIFT RCL. A second test should read the mode, angle, output and format fields: MATH|DEG|FRAC|| at start and MATH|RAD|DEC|| after the activity pauses, Settings change radian and decimal, and the activity resumes. Picking Fix from the ENG dialog should give MATH|RAD|DEC|Fix|, and selecting BASE_N should give BASE|RAD|DEC|Fix|.